Fetching the QQ user's basic profile counts as a success whenever the request call returns, even if the server answers with an error code. If the request throws, the background task breaks instead of reporting failure. Success should mean a real, error-free answer, so that bad answers are not treated as valid profile data.

In doInBackground, QQGetInfoTask calls mTencent.request on "user/get_simple_userinfo" with a "ver" parameter. It stores the response's toString in mInfo and sets mResult to true as soon as the call comes back. That leaves two gaps. An answer whose "ret" field holds an error code still counts as success, and getUserInfo then parses it on the UI thread as if it were profile data. And request probably throws on network or parse trouble. Nothing catches that here, so the task fails instead of reporting mResult false.

I'll wrap the call in a try/catch. On return I keep the text in mInfo as before, then set mResult only if optInt("ret", 0) is 0. That treats a missing "ret" as success, which matches the old behaviour for answers without the field. On any exception I print the stack and set mResult to false. The comment should be updated to match. Tests should pin three cases: ret 0 gives true, a nonzero ret gives false, and a thrown request gives false.